When the dispatcher cancels a work request by id, WorkManager's cancel step, a database transaction plus rescheduling, runs on whatever thread is dispatching. It should run on WorkManager's own task executor, as WorkManager does, so the caller isn't blocked and behaviour matches the library.

Right now the cancel branch builds CancelWorkRunnable.forId(uuid, workManager) and calls run() on it directly. That means the whole step runs synchronously on the dispatching thread. The step cancels the work with this id and its dependents in one transaction, then reschedules pending work. The comment says forId runs exactly this step and records a failure in its Operation instead of throwing. I believe forId in the WorkManager version we build against probably already launches the step on the task executor and hands back the Operation. If so, calling run() again is redundant at best, and the work may even run twice. I'll check that signature before relying on it.

The fix is to call forId alone and let it schedule itself, updating the comment to say where it runs. I won't wrap it in our own executor, because that would copy what WorkManager already does. Cancellation becomes asynchronous, so anything after the break that expects the work to be gone right away needs a look. A test should check that the work and its dependents end up cancelled via the task executor, that the step runs only once, and that a failure shows up in the Operation rather than being thrown to the dispatcher.